The comments in LayoutPrecomputeCoroutine say it sends a PaginateAction, but the code actually sends an UpdatePageDimensions event to the controller. Anyone reading them is misled about which event carries the page size, text measurer and density. The comments should name the event that is really sent.

Inside invokeSuspend, the body first calls ResultKt.throwOnFailure on the incoming result. It then calls this.controller.onEvent with a new UpdatePageDimensions built from pageWidth, pageHeight, measurer and density, and returns Unit. It never suspends. Three comments disagree with this: the class doc, the note on the failure rethrow, and the note above the send all refer to a PaginateAction. I am changing only those comments so they say UpdatePageDimensions, and leaving the behaviour alone. The other option would be to make the code match the comments by sending a PaginateAction, but that would change which event the controller receives. The text also still says "one per run", and the code does send exactly one event per run, so that stays true.

The logic does not change, so there is nothing new for a test to pin down. A test that checks the controller gets exactly one UpdatePageDimensions carrying the captured width, height, measurer and density would still be worthwhile. Separately, other places that mention PaginateAction probably need a look for the same stale wording.